In the My Deals photo bundle, picking a photo from the device for a slot does not actually draw that photo in the slots. The design rebuilds, but the slots do not show the picked image correctly cropped and placed inside the slot's shape. The bundle's slots should display the chosen photo, clipped to each slot's crop region and corners, at a sensible scale.

When PhotoBundleFragment builds each slot's view params, it currently puts the cart item's previewPath into slotParams.localPath. It copies the slot's cropBorder, scaled, into cornerRadii and the scaled cropRect into insetRect. The photo view and ImageTouchView probably no longer read those fields that way. The photo source is taken from url, and the shape is described as a quad: a source rect (bounds) plus corner points (cornerPoints) that become srcQuad and dstMargins. So the picked photo is never found, or is laid out with no source rect. The fix is to feed the same data into url, cornerPoints and bounds. The scaling by the canvas scale stays as it is, so the proportions still hold at any view size. Only the naming and meaning change, so I'll update the comment too.

Other pieces have to move with this. PCUPhotoView must call photoEditHelper.prepare() once its frame size is set, so the helper has a canvas to place the photo rect on. PCUView should hide the sample view once a slot holds a photo. The test should pick a device photo in FPSelectPhotoActivity and wait for the rebuild. It should then assert that the first slot's url is not empty, that srcQuad[2] matches the slot width within tolerance, that a dstMargins entry is positive, and that the image matrix has a positive scale.